The server configuration page receives the stored mail password and every JDBC connection password in plain JSON whenever it loads mail or connection info. Those passwords should stay on the server. Saving the mail settings without re-entering the password must keep the existing one.

Right now the handler behind fr_server_getmailinfo reads the password from EmailManager and writes it under "passWord" next to serverName, userName and fromAddress. The connection-info handler does the same for each JDBCDatabaseConnection, writing "password" after driver, url and user. I want to stop putting the password in both responses and leave the other fields as they are.

The hard part is the round trip. The page probably posts back what it loaded. EmailManager.parseJSON calls getString("passWord"), so a save without that key would throw. I'll change it to optString with the current password as the default, so a missing key means "unchanged", and update its comment to match. The connection save already accepts a partial object like {"db":{"user":"bob"}}, so it probably keeps omitted fields, but I still need to check that. The tests should check three things: no "passWord" key in the mail info, no "password" key in the connection info, and that saving the mail info back with a changed serverName still leaves password="pw" in config.xml.